String checks across the app go through an in-house StringUtils helper. Its API is inconsistent: the same case-insensitive comparison appears as equals, isEqual and equalsIgnoreCase, and one file imports it from regex instead of app.regex. The goal is for every call site to use the standard Kotlin string functions and to drop the in-house helper.

In ClickDispatcher, one row's click handler opens a file only when the owner's url is neither null nor blank. It checks this with StringUtils.isNullOrBlank. Elsewhere the callbacks compare responseCode to "1" with the ignore-case flag set, but through three differently named methods. MitaRaRefreshCallback even uses a different package path for the helper. The behaviour we want is already in kotlin.text.StringsKt, so I'm moving every caller there. StringsKt.equals(a, b, true) handles the case-insensitive comparison. StringsKt has no single null-or-blank check to call here, so I'm writing it as url == null || StringsKt.isBlank(url). The null check has to come first, because isBlank should not get a null.

The null-or-blank edge case needs to stay exactly as it is. A null, empty or whitespace-only url must still skip openFile. Every file that imports StringUtils needs the same swap. Some of those files aren't open right now, and the helper class can only be deleted after I confirm nothing else uses it. Tests should check that a responseCode of "1" still counts as success and that a blank url does not open a file.